Posts in the dynamic feed come out grouped by their push post id, but the groups show up in an unpredictable order instead of the order the entries arrive in. The groups should appear in first-seen order so the feed stays stable and matches the server's ordering.

Right now PostDynamicActivity collects each entry's getPushPostId into targetIdSet, then walks the list again and buckets the PostDynamcEntity items into targetMap, which is a HashMap keyed by that id. Items keep their relative order inside each bucket because the list is walked in order. But HashMap iteration order depends on the string hashes, so whatever reads targetMap afterwards sees the groups shuffled instead of following the incoming list. That is the source of the jumbled grouping.

I'll build targetMap as a LinkedHashMap. It keeps insertion order, so each group lands where its first entry appears, and the declared type and every lookup stay as they are. I could sort the keys afterwards instead, but the list has no natural order to sort by, so keeping insertion order is simpler. If targetIdSet also turns out to be a HashSet and code iterates it, that would still be unordered, so I'll check that. A test should feed ids like B, A, B, C and check that the groups come back as B, A, C, with the items inside each group still in list order.